Many files import `app.host2.CCHostActivity` under the alias `HostActivity`. This makes the host type harder to search for and read, because the code says one name and means another. Every file should refer to the activity by its real name, `CCHostActivity`, so that usage is consistent and easy to trace.

In `CCSectionMenuAdapter` the host is imported as `CCHostActivity as HostActivity`, and the protected `ccHost` property is typed with that alias. The class itself is unchanged, so the alias only renames the type. Dropping it and typing `ccHost` as `CCHostActivity` gives the same bytecode and keeps the constructor signature the same for subclasses. The work is a cleanup that goes across the codebase. Adapters, providers, fragments and model classes all carry the same alias, and each needs its import and every typed use rewritten together. A partial pass leaves an unresolved `HostActivity` reference and fails to compile.

I prefer removing the alias over keeping it in some files. That halfway state is the confusion this task is meant to end. I still need to check that no file defines or imports some other class named `HostActivity` that the alias was hiding, and that no local typed variable is missed. Search the codebase for any leftover `HostActivity` references that aren't `CCHostActivity`. There is no runtime behaviour to test. A clean build of the whole project is enough, with subclasses like the list menu adapters still compiling against the same constructor.